The payment API service implementation only takes a non-null session string on every call, but the service contract and the gateway endpoints treat the session as optional. A caller that has no session yet, for example before the first session-id request, cannot call through the implementation without inventing a placeholder value, and the class cannot cleanly implement the contract. Every call, including the legacy token request and the session check, should accept a missing session and pass it to the gateway unchanged. The class should again match the interface it implements.

Today every method in PaymentApiServiceImpl declares its session parameter, named bnplhoUglyString in most places and session in getPartsPaymentPlan and getPaymentTokenWithOrderIdLegacy, as a non-null String. Each method is a thin pass-through. It asks lazyNetworkModule.api() for the gateway afresh and forwards the session and the body. A few calls also add the fixed app id "SBERPAY_SDK", and the legacy token call drops the result.

The mismatch is with the contracts on either side. PaymentApiService declares every session as String?, under the name authToken. PaymentGatewayApi also takes session: String? on each endpoint and puts it in the Authorization header. Kotlin requires override parameter types to match exactly, so a String parameter cannot override a String? one. On top of that, callers that hold a nullable session are blocked for no reason, because the layer underneath accepts null already. The fix is to widen every session parameter in the implementation to String?, the auth, OTP and checkSession methods included.

I considered keeping String and making callers pass an empty string, or coercing null to "" inside the implementation. Both are worse. An empty value would probably still go out as an Authorization header with nothing in it, and the server may read that differently from no header at all. As I understand Retrofit, it leaves out a @Header whose value is null, which is the behaviour a session-less call wants. I also rejected a `!!` or requireNotNull in the implementation, because the contract explicitly allows null and that would turn a legitimate call into a crash. So the implementation stays a plain pass-through and lets the gateway layer decide what null means.

I am not renaming the parameters in this step. bnplhoUglyString is an unclear name and it differs from the interface's authToken. Kotlin may warn about the mismatch, and a caller using named arguments against the concrete class would have to use the implementation's names. That clean-up is separate from the nullability fix. Inside the bodies nothing changes. The calls bind session and body by name, except the legacy one, which passes session then body by position. Widening the type keeps that order valid, and the two arguments still have different types, so they cannot be swapped quietly.

Other places still need a look. Any call site that uses PaymentApiServiceImpl directly rather than through the interface keeps compiling, since String is assignable to String?. Code that builds the session before calling should be checked for any "" fallback that can now simply be null. Any test fakes or mocks of PaymentApiService probably need the same signature. The WrappedPaymentApi layer mirrors this service, and its session types should agree with it.

A test should check that each method forwards its session and body to the gateway unchanged, for both a real value and null. With a mock web server it should assert that a null session produces a request with no Authorization header and that a non-null session appears verbatim. It should also confirm that the card-list, pay-online and checkSession calls still send the app id "SBERPAY_SDK", and that getPaymentTokenWithOrderIdLegacy still hits the gateway with its arguments in the right order.